The character-choice screen, like several others, carries redundant code that clutters compiler and IDE output. It has casts to Parcelable that do nothing useful, a fully qualified View reference despite View being imported, and an unused import. These should go, with no change in behaviour, so that real warnings are easier to notice.

When Play is tapped, SpeakUpCharacterChoiceActivity builds an Intent and passes game, lesson and stats through putExtra, each cast to Parcelable?. Those values are probably already declared as Parcelable types, so the casts are no-ops that the IDE flags. Once they are gone, the Parcelable import is unused and goes too. The back-header lookup spells out android.view.View even though View is imported, so the short name is enough. I am leaving the cast of selected_character to Serializable? in place, because that one may be choosing the putExtra overload.

The one real risk is overload resolution. If any of those three types also implemented Serializable, dropping the cast could move the call to the Serializable overload, or the call could become ambiguous. The receiving activity probably reads these extras with getParcelableExtra, and that still needs a look. A quick check should confirm that game, lesson and stats still arrive intact after Play, including when no character is chosen. Other activities get the same tidy-up, for example redundant locals and null Throwable casts in Timber calls.